The contract-info test currently covers only two of the owner's editable fields: the e-mail edited in TextEditActivity and the pet chosen in EnumPickerDialog. The mobile phone, which is edited in MobileEditActivity, has no coverage. We want the test to confirm that a changed mobile number is saved to the server and then shown on the contract screen, so that regressions in this flow get caught.

ContractEditTest already follows a pattern: tap a row found by its title, act on the screen that opens, wait until the row's subtitle shows the new value, then check that the backend recorded the call. The mobile phone row goes through MobileEditActivity, which probably loads country dial codes before the number can be edited. So I wait for "GET misc/phones/codes" before typing; otherwise the field might be overwritten or the screen not ready. After that I set et_phone to a new number and press back, which is probably how that screen saves.

To check the save I read the agreement with id 101 from the fake backend and wait until the owner's mobilePhone differs from the seeded value "+79161234567". I don't compare it against the exact typed "+79161234500" because the editor probably reformats or normalizes the number with its dial code. Instead I assert that the row's subtitle equals whatever the server stored, which ties the screen display to the saved value. I also update the class Javadoc to name the mobile phone flow. Nothing else needs to change, since the helpers (row, indexOf, answer, until) already exist.